The analytics code names each of its five routes (AppsFlyer, Facebook, Firebase, Amplitude, Intercom) by aliasing an unrelated concrete class, such as a bottom sheet builder or a product use case. This hides what each route actually needs. Each route should be a small, intention-revealing type so the routing reads clearly and stays decoupled from those classes.

Today this file imports Dispatcher, ProductUseCase, BottomSheetBuilder, CallbackAdapter and DispatchHandler under route names like FacebookEventHandler and AmplitudeEventHandler. The routing code therefore depends on whole multi-purpose classes. Nothing in the types says which members a route uses: logEvent for AppsFlyer, send for Firebase, loggerHolder and valueToSum for Facebook, amplitude for Amplitude, target for Intercom. Other callers have also drifted to mismatched BottomSheetBuilder imports.

I'll give each route its own small interface holding just those members, and make the existing classes implement it. Their members get marked override. DispatchHandler's target changes from a @JvmField to an overriding property, and ProductUseCase's loggerHolder now returns LoggerHolder instead of MultiRouteHandler. Then this file imports the interfaces instead of aliases. I'm not introducing new wrapper classes, because the existing objects are already what gets passed in. The Java-facing fields that lose @JvmField need a check. A test should confirm each concrete class is still accepted where its route type is expected.